Several adapter and long-click handlers give local variables names that misdescribe what they hold. The reminder row's ConstraintLayout is named as if it were a binding, and a suggestion tag is called "city". Rename these locals to describe their contents so the code is easier to read, with no change in behavior.

In ReminderLongClickListener's long-click handler, the ConstraintLayout found by R.id.item_reminder is stored in a local called mAdapterFmItemReminderBinding. It is not a binding, and the "m" prefix suggests a field, but it is a local. It is used only to set the highlight background from themeColor10percent. I'll rename it to rowLayout, which says what it is. The same name fits the RelativeLayout in DiaryLongClickListener, currently called getItemView, so the two listeners will read alike. In SuggestAdapter, the item from tags is called city, so I'll rename it to tag.

These are purely local renames. The null-context check, the attribute resolution, the listener call order and the selectedPosition redraw logic all stay as they are. Nothing outside each method refers to these locals, so no other code needs touching. A test would only need to confirm that the long-press highlight and the suggest text render exactly as before.